The note-options and chat-options menu handler is tied to a bottom-menu interface named `n_2`. Its callback is a method called `e(CharSequence, f8.l_2, int)`, and it closes the dialog through an equally unclear `O()` call. This is hard to read and hard to maintain. It also no longer matches the DialogX bottom menu that the other menu listeners in the app are moving to. The handler should plug into DialogX's standard menu-item click listener for `BottomMenu` and close the menu the normal way. Its index behaviour must stay exactly as it is.

`OptionDialogListener` serves two dialogs. Variant 0 handles note rows: index 0 copies the text, 1 edits the note, 2 opens the editor with the same text and no note, and anything else dismisses. Other variants handle chat options. There the last index of the `ArrayList` held in `ref.element` is checked before the fixed indexes starting at 0, so that entry dismisses the menu. Dismissal currently goes through `entry.O()` on an `f8.l_2`. That object arrives as the middle argument of `e`, with the menu text first.

The sibling listeners, `ChannelSearchListener`, `AiModelPicker`, `SearchFilterListener` and `LessonItemSelectListener`, are being switched to `OnMenuItemClickListener<BottomMenu>`. `MusicPlayerClickListener` now builds its dialog with `BottomMenu.build()`. This class has to follow, or it will no longer fit the menus that host it. The DialogX callback is `onClick(BottomMenu, CharSequence, int)`, so the dialog comes first and the text second. I'll swap the parameter order to match and keep the `entry` and `charSequence` names. I could keep a small adapter around the old interface instead, but that would leave the unclear names in place and split the listeners across two conventions.

Both dismiss sites become `entry.dismiss()`, and the comment that names the call is updated to match. The branching stays as it is, including the last-index check running before index 0 in the chat variant. The return values stay as well. The places that construct `OptionDialogListener` probably pass it to a `BottomMenu` setter now, which still needs a look. A test should pin down a few things. In variant 0, index 3 and above dismiss. In the chat variant, the last index dismisses even when it equals a fixed action index. Indexes 0 to 2 in the note variant call the same actions as before.